Robolectric tests for different screens keep borrowing setup helpers from each other's test classes. The trainer home test and the video call test reach into the client home test to log a client in, book a session and read a user's id. The video call test also reaches into the trainer home test to create and log in a verified trainer and add availability. This couples unrelated tests and makes the helpers hard to find. The goal is for these account and booking setup steps to live with the shared test harness, where any test can use them.

Right now the shared harness class, TestApp, starts the backend stub server once and offers primitives like post and signUp. The richer steps live in two test classes. ClinetHomeActivityTest holds loggedInClient, loggedIn, trainer, book and id. TrainerHomeActivityTest holds loggedInTrainer, loggedInAgain and addAvailability. TrainerHomeActivityTest calls ClinetHomeActivityTest.loggedInClient and book, and VideoActivityTest statically imports ClinetHomeActivityTest.id and calls into both home tests. One screen's test now depends on another screen's test class as a library, so editing one can break the others.

The fix is to move these helpers into TestApp and leave their behaviour alone. I'd rather not create a new fixtures class, because TestApp is already the place every test imports for post, signUp and await, and it owns the server these helpers talk to. Copies in each test class would just let the prefs setup drift apart. So loggedIn still posts LogIn, parses the reply into UserProfile with Gson, and saves the AccessToken, firstUserKey as "0", the signup and login data, an empty mobileKey and the password through SharedPrefs on RuntimeEnvironment.getApplication(). It returns {token, profile JSON, email}. loggedInAgain adds merchantIdKey, latitudeKey and longitudeKey from the fresh profile and writes the new token and profile back into the array it was given.

The unique emails need a counter, so TestApp gets its own static AtomicInteger SEQ. The prefixes stay distinct: "home" for clients, "coach…@home.test" for bare trainers and "coach…@trainerhome.test" for verified ones. Since one counter now feeds all of these, the emails still can't collide within a run. I'll keep the password "secret1" that signUp probably uses, because loggedInClient and loggedInAgain both depend on it. The escaped Updates string in loggedInTrainer should move as it is, with the ID proof, keywords, address, coordinates, radius and gender fields. The bank account call to CreateTrainerMerchantAccount also stays as it is, since it is probably what makes the trainer count as verified. addAvailability keeps formatting the date as "dd MMM yyyy" with Locale.US so the date pattern doesn't depend on the machine's locale.

TestApp needs new imports: Context, Gson, JsonObject, JsonParser, UserProfile, AppConstants, SharedPrefs, LocalDate, DateTimeFormatter, Locale, AtomicInteger and RuntimeEnvironment. In ClinetHomeActivityTest the moved methods go, and static imports from TestApp for id, book, trainer, loggedIn and loggedInClient come in. The unused Gson and UserProfile imports go too. Its shown helper stays, because it is specific to that screen. Its own SEQ and the other imports need a look to see whether anything else still uses them.

TrainerHomeActivityTest drops its copies and imports loggedInTrainer, loggedInAgain and addAvailability statically from TestApp. It also stops importing signUp, Context, Gson, UserProfile, AppConstants, SharedPrefs, DateTimeFormatter and Locale, and its client calls now go through TestApp. VideoActivityTest switches its id import and calls TestApp for the trainer, availability, client and re-login, but still uses TrainerHomeActivityTest.openHome and the SesssionDetailActivittyTest helpers. Other test files that call the old locations still need checking.

No new test is needed, because this is a pure move. The existing tests are the check. The trainer home chat and notification test should still show a badge of "1" after a client books and sends a message. The past-session test should still book yesterday's slot. The video join should still find the continue-session popup. If any of these fail, the moved prefs setup or the email counter has drifted.